The download manager leaks. Several queries on the downloading and downloaded tables return cursors that are never closed, especially when a query finds nothing or a method returns early. The download task can also keep the APK file open after it finishes or fails. Sizes are read as int, so anything over 2 GB gets truncated. The temporary install copy is opened with a world-writable mode it does not need. I want every cursor and file handle released on every path, sizes kept as 64-bit values, and a failed download to end in the usual error toast and failed state.

Right now the method that queues a download looks up the app in the downloaded table and then in the downloading table. If `moveToFirst()` fails, it sets the cursor variable to null without closing it, and that cursor is lost. When a downloading row does exist, the branch that checks `existPendingKey` can return in three places: after `queueInfo` when `isUpToDate` holds, after re-inserting the record when it doesn't, and at the end of the block. `downloadingCursor` is still open on all three. The later loop over the downloaded cursor also never closes it. The remove/lookup method near the end of the file has the same problem: when the first query is empty it replaces `cur` with a second query, and it returns early if that one is empty too.

I'll close each cursor right where it stops being used, not wrap everything in one try/finally. The control flow here has several branches that return early, and in some of them the cursor is still needed after the emptiness check. `isUpToDate(downloadingCursor, appDetails)` reads from the cursor, so I close it after that call and before `queueInfo`. In the other branch I close it before `removeAppRecord`, so I'm not holding a cursor over rows that are about to be deleted. The fallback query in the lookup method means closing the first cursor before reassigning `cur`. Each close has to happen exactly once, so I need to follow each path to make sure no cursor gets closed twice or missed.

Sizes are a separate issue. `downloadedSize` and `totalSize` come from `getInt(5)` and `getInt(4)`, and the up-to-date check reads `cur_totalSize` as an int too. The task already writes `0L` into `downloadedSize`, so the fields look like they can hold longs, but the reads truncate. I'll switch these reads to `getLong`. `DownloadInfo`'s cursor constructor needs the same change, and so does the task's use of the content length, which should use the long variant. `speed` can stay an int.

In the download task, the `RandomAccessFile` is a local inside the try block, so the finally block can't close it. Also, a failed `setLength` closes the file but then carries on to read into a closed file. I'll move the declaration out of the try, close the file in finally, and rethrow the `IOException` so the existing failure handling runs. The cursor in the cancel-check loop also needs closing before it breaks. For the temp copy I'll drop `MODE_WORLD_WRITEABLE` and keep only readable, since the installer just reads the file. Newer platforms probably reject world modes entirely, so that needs a look later.

For tests: after a completed install, the completion notification should still carry the install intent, and the process should no longer hold the APK open. I can check that by scanning the process's file descriptors. If the store can't be reached, the download should end with the title plus the error toast and a failed row (`filestate = 4`). Pausing queued rows while both workers are busy should still let a later queued app finish into the downloaded table, and the paused row should stay at `filestate = 3`.